The exit confirmation panel only offers No and Yes, so a player who is leaving has no way to rate the game from that prompt. We want a Rate button on the same panel, in the same row as No and Yes, styled like them and clear of both so it is not tapped by mistake. It should be hidden and shown along with the panel. Leaving the game is a natural moment to ask for a rating, and today that moment is lost.

Right now the routine that builds the exit panel adds it to the activity, sets imgExitPanel.png as its background, and puts two animated images on it through _ui._addanimatedimage. BtnNo.png (event "No") sits at 7% across and BtnYes.png (event "Yes") at 28.5% across. Both are at 42% down, 12.3% wide and 9.6% tall. The panel is then brought to front and hidden. No ends at 19.3%, which leaves a 9.2% gap before Yes, and that gap is the only space in the row.

I'll add a third animated image, BtnRate.png with event name "Rate", at the same top and height. I'll make it 8% wide at 19.9%, so it ends at 27.9% and keeps 0.6% clear of No on the left and of Yes on the right. I could widen the panel or add a second row, but either would mean reworking the background image and the other offsets. Keeping it in the existing row changes nothing else on the panel. Because the button is narrower than its neighbours, BtnRate.png should be drawn for that shape so it doesn't look squashed. It goes on _exitpanel before BringToFront and setVisible(False), so it appears and disappears with the panel.

The "Rate" event still needs a handler, and BtnRate.png has to be in the assets folder. Both are worth a check. The Host.started() test helper probably also needs to report the next started activity and clear the queue, not just the last one. A test should open the exit panel and find BtnRate.png showing. Clicking it should start an activity and should not trigger the Yes or No behaviour.